The takeout jobs test runs without the store and machine data that a real login saves, so the refund bill numbers, which start from them, are not built as they would be in production. The test setup should record the logged-in store (id 101) and the machine number the same way login does, so that refund flows run under realistic conditions.

Right now the setup in TakeOutJobsTest seeds only part of what a login leaves behind: the token, the spid 100, the sid 101, and the takeout credentials and service flag in MMKV. It never saves the store bean or the machine number. Refund bill numbers are built from those two values, so any test that issues a refund works from missing data and does not match what a logged-in pad does. I want the seed to match login. I take the store row with id 101 from the backend stub's sys_store data, so it agrees with the sid already set. I round-trip it through Gson into LoginBean.DataBean.StoreBean and hand it to SpUtils.saveStoreData, as login would. Then I set the machine number to "01" with putMachNo. Deserialising the stub row, rather than filling a bean field by field, keeps the test's store in step with the backend fixture.

The id comparison goes through BackendData.num, because the stub row's id may come back as some other numeric type and a plain equality check against 101L would then fail. If no row matches, first() probably throws, which would point at the fixture rather than hide the gap. A refund test should check that the bill number is built from this store and machine number.